The layout-building code in the info dialog, and in the web view activities that go with it, is hard to read. It aliases its own instance to a local variable and qualifies every field and method through that alias or through `ClassName.this`. It also keeps casts and imports that no longer do anything. I want this code reduced to plain, direct references so it reads like ordinary member code. Behaviour must stay exactly as it is today: the same views, sizes, ids, listeners and click handling. The point is to make later edits to these layouts less error-prone.

In `ShowInfoDialog`, the branch that builds the text-only layout starts by assigning `ShowInfoDialog.this` to a local named `dialog`. Nearly every use after that goes through it: `dialog.dialogWidth`, `dialog.outerMargin`, `dialog.context`, `dialog.loadImage(...)`, `dialog.createRoundedBackground(...)`, `dialog.getWindow()`, `dialog.addContentView(...)`, and the two touch listeners built with `dialog`. The alias adds nothing, because the code already runs as a member of the dialog. It also hides the fact that these are plain fields of the same object. Further down, `adapter.getAdsMogoCore().get()` is cast to `AdsMogoCore` before the null check that skips counting the click.

The sibling files have the same noise. `AdsMogoWebView` and `AdsMogoSplashWebView` write `ClassName.this` where `this` is meant. The splash web view casts the value removed from `AdapterRegistry.getAdapterMap()` to `AdsMogoAdapter` and imports that type only for the cast. `SplashImageTask` passes `(long) 0` to `schedule`. None of these change behaviour. They only make the code harder to scan and more awkward to edit.

I will drop the alias and use the members directly. For the listeners I will pass `this` to `InfoTouchListener` and `InfoCloseTouchListener`. I prefer this to keeping the alias and renaming it, because any alias still invites the question of whether it could point at some other dialog. Before relying on `this`, I need to confirm that this branch sits in a method of `ShowInfoDialog` itself and not inside an anonymous or inner class. Inside a nested class, a bare `this` would hand the listeners the wrong object and would not type-check against their constructors.

Shadowing is the other risk. Each bare name has to resolve to the same field that `dialog.` reached. That covers `context`, `title`, `description`, `iconUrl`, the size fields and the two gradients. So I have to check that the enclosing method declares no parameter or local with any of those names. `context` needs the most care: if the method takes a `Context` parameter, the bare name would bind to it and not to the field. The local `d` for the bitmap and the layout locals do not collide with any field used here.

Removing the casts depends on the generics. `getAdsMogoCore()` probably returns a typed reference such as `WeakReference<AdsMogoCore>`, and the adapter map is probably typed with `AdsMogoAdapter` values. I need to check both declarations. If either one is raw, removing the cast breaks the build, and the declaration should then get proper generics rather than keeping the cast. Once the map cast is gone, the `AdsMogoAdapter` import in the splash web view becomes unused and should go too. The `(long) 0` cast can be dropped because an int literal widens to long with no change in value.

A test should confirm that the text-only branch still produces the same view tree. That means the header with the icon (id `0x07DD`) and the title, the title line with id 21043 that the body is placed below, the body text, and the footer holding the download and cancel buttons. The test should check that both touch listeners receive the dialog instance itself, and that the window attributes keep `dimAmount` at 0.7. In the click path, it should pin down that a null core still returns early without counting a click, and that a non-null core continues as before. In the web views, the page-complete callback should still fire once for a registered singleton key, and that key should be gone from the map afterwards.